When a progress dialog with a countdown offers a secondary choice such as "Offline", pressing that button before the countdown runs out does not end the countdown. The timer keeps running and can trigger the same choice again, and the button stays pressable. A press should count as the user's decision: the action should run exactly once, the countdown should stop, and the button should no longer accept input. Without this, offline handling can happen twice.

Right now CountdownDialog gives each button the caller's listener directly: primaryButton receives positiveListener and secondaryButton receives negativeListener. The class implements OnClickListener itself, but because the buttons never call it, a press skips whatever the dialog does on a click. The caller's action runs, but the countdown probably keeps ticking. When it expires it probably fires the secondary action a second time, and nothing disables the button that was pressed.

The fix is to set `this` as the click listener on both buttons. The dialog's own onClick then becomes the single place where a press is handled. I still need to check that onClick does everything required: stop the countdown, disable the buttons, and forward to positiveListener or negativeListener according to which view was clicked. The other option is to wrap each caller listener separately. That would repeat the stop-and-disable logic per button, and the class already has the interface in place for this. Routing both buttons through one handler also covers the primary button.

The test should build a dialog with a "CMD_BACK" primary, and an "Offline" secondary with a 1000 countdown and a counting listener. It should show the dialog, start the countdown, and find the secondary button by a label that starts with "Offline", since the label probably carries the remaining time. It should then click the button and idle well past the countdown, 2000. Finally it should assert that the offline action ran exactly once and that the button is disabled.